On the easy-version home screen, the "vehicle stock" tile (position 7) opens the vehicle stock-in form. The "vehicle stock-in" tile (position 6) opens that same form. Users who tap the stock tile expect to browse the vehicle inventory list. The tile should open that list and keep its existing permission check.

In EasyHomeFragment's tile click handler, cases 6 and 7 both start PutCarAddActivity with the extra "type" = 1. Case 7 first checks iurisdiction and shows the "no permission" toast when it is false. A comment on case 6 even notes that the two tiles open the same screen. So the stock tile duplicates stock-in and never shows inventory. The fix is to point case 7 at PutCarListActivity in the listp package, without the "type" extra. The permission branch stays as it is. Case 6 keeps opening PutCarAddActivity, and the now-misleading comment goes away.

The home test already taps tile 2 and asserts SaleAddActivity. I'll extend it to tap tile 7 and assert that the next activity is a PutCarListActivity. That pins down the new routing. It also relies on the test user passing the permission check, which probably holds for the test account, but I should confirm. Testing the denied path would need a user without the permission, so I'll leave that out here.